When medical tests are fetched more than once, the list already delivered to observers of `infedisTestsDataModel` is emptied and refilled in place by the next fetch. Screens holding the earlier result see it change without a new emission. Each delivered result should stay fixed once posted. The "Please wait..." notice in the NRCS drug lookup should also use the same snackbar as the home screens.

Right now the response handler for medical tests calls `infedisTestArrayList.clear()` and refills that same list through `setJson`. `onCompletedGetMedicalTests` then posts that one instance every time, and the comment there says so. Anything that kept the previous value, such as an adapter or a diff against the old list, sees its data wiped and rebuilt underneath it. A change check that compares old and new values also finds them identical. The fix is to give `infedisTestArrayList` a new `ArrayList` when the "data" array is non-null, so each posted value is its own snapshot. I'll update the comment to match.

The field must be a `var` for this to work, which I should confirm. I also need to check that `setJson` appends to the field itself and not to a reference it captured earlier. When "data" is null, no new list is made and the old instance is reposted, so the comment should only promise a fresh instance for fetches that carry a "data" array. Separately, `initGetNRCSDrugData` will show its wait message through `Helper().onSnackForHome` in place of `showSnackBar`. A test should run two fetches, keep the first emitted list, and assert its contents are unchanged after the second fetch.